Several month-card screens misbehave. On the application success screen any key, even volume up, acts like back, and a held back key can start the plate screen more than once. The park chooser also treats every key as back. When the photo view gets its photos as a list, tapping one can open a different image. Showing the apply form a second time drops its extra text field. A picked photo that cannot be loaded still has its id sent. These screens should act on what the user really did, and the tests should cover each of these cases.

Today MonthCardApplySuccessActivity.onKeyDown calls startParkCardInputCarNoActivity and finish for every key code and returns true. ChooseParkActivity routes every key to clickBack in the same way. So volume up closes the success screen, and each repeat of a held back key fires the action again. I am limiting both handlers to KEYCODE_BACK. The action runs only when getRepeatCount is zero. Repeats are still consumed, and every other key goes to super.onKeyDown so it does its normal job. ChooseParkActivity also needs to clear mParkHandler in its teardown, so a pending mode switch or area lookup cannot run after the screen is destroyed.

In AddPhotoView, update only modifies the list it is passed and never assigns it to photoPojoList. The grid shows one list while taps index into another. The "nowImage" extra also reads photoPathList at clickPosition, and that list is filled by a different path. I could try to keep photoPathList in step everywhere. It is simpler for update to adopt the passed list as photoPojoList and for the preview to read the path from photoPojoList.get(clickPosition).getPhotoPath(), since that is the list the grid actually shows.

When the picker returns, photoIdList and photoPathList get every id and path up front, before any file is opened. A path that fails to decode is skipped for the grid but still sent with the form. I am moving both adds inside the loop, after a bitmap is built. That means photosClearedWithTheFormAreNotSent can no longer use "/nowhere.jpg". It needs File.createTempFile so the photo actually lands before the form clears it. Otherwise the test would pass for the wrong reason. The typed array in the view's constructor also gets recycled.

In ParkMonthCardApplyView, rebuilding the extra data calls removeAllViews on llExtraData but keeps extraTextViewMap. On a second showApplyInfoView, every text description is already in the map, so no field is added and the section is left empty. Clearing the map together with the views keeps the de-duplication within one list and no longer across showings. A small separate issue: AddPhotoAdapter computes its padding with pxTodip where it wants dipToPx.

For tests, I want one flow that starts with startCountDownTime set 45000 ms in the past. The code button should be disabled when the form appears and enabled again after the main looper idles 16 s. After a fresh SMS request for 13800138000 reaches the backend, the button should still be disabled 20 s later. Then calling showApplyInfoView again with one type "1" extra entry must leave exactly one child in ll_extra_data. For the photo view, I call update with two pojos, tap position 1, and press the dialog's show button. The started activity should then carry "/b.jpg" as nowImage.

For the success screen, volume up must not finish the activity. A back press followed by a repeat must finish it, and it must start exactly one ParkCardInputCarNoActivity, so the second getNextStartedActivity is null. The choose-park test gets a matching check: after volume up and 1600 ms of idling, the title is still "停车月卡".